Every time a home screen opens, it starts listening for the "receiverFilterShowPush" broadcast, and it never stops. When a home screen is destroyed, its listener is left registered. A later push can then still reach a closed screen, which tries to show and log an alert, and the dead activity stays referenced. The wanted behaviour is that only home screens that are still open react to a push alert, and a closed one stops hearing them. A test should prove this.

Today setComponent registers a fresh CallbackReceiver(this, 1) for "receiverFilterShowPush" through AndroidUtils.registerReceiver, and keeps no reference to it. onDestroy only logs and saves the last-used timestamp. Nothing can unregister the receiver. Each HomeActivity that has ever been created keeps reacting to the broadcast and logging EVENT_SHOW_PUSH, and the destroyed activity is kept alive by the registration.

The fix is to keep the receiver in a field when it is registered and unregister that same instance in onDestroy with AndroidUtils.unregisterReceiver. I pair it with onDestroy and not with onStop or onPause because registration happens in setComponent, which probably runs once per creation. A push can also arrive while the home is in the background, and the existing test expects the alert to show. Unregistering in onStop would break that. One thing still needs a look: whether setComponent can run more than once per instance. If it can, the field would be overwritten and the earlier receiver would leak.

For the test I need to control the home's lifecycle, so the push test builds it through StandIns.home() as an ActivityController. The log-in flow probably leaves another home open. Because of that, I don't hard-code a count. I measure how many EVENT_SHOW_PUSH entries the first push produced, then destroy the controller's activity and send the broadcast again. I idle the main looper and expect the total to be 2 * homesOpen - 1: every home still open logs once more, and the destroyed one does not.